In TransformerListCallback, the local that holds the list from bean.getmList() is named mList. That "m" prefix reads like a member field, not a local, and clashes with the naming in the sibling observers. The list should have a plain descriptive name so the callback is easier to read. Behaviour must not change.

When the result is a success, TransformerListCallback takes bean.getmList() into a local called mList. It hands that list to the first adapter's setItems when the adapter exists. It then sets the data section visible only when the list is non-null and has at least one element. The "m" prefix is the usual member-field marker, so a reader may think the callback keeps state in a field when it only uses a throwaway local. The observers and listeners changing alongside this one are moving away from vague names like obj, t and list1. TransformerDataObserver already calls the same list beans, so I use that name here too.

This is only a rename in the success branch. The null check, the size check, the adapter null guard and the failure path that calls setDataVisible with false all stay as they are. A test should pin that down. A non-empty list should still reach setItems and make the data visible. A null or empty list should keep it hidden.